Building an RpmArtifactReference from an Artifact does nothing today: the constructor is empty, so name, version and vendor stay null and the reference is never valid. That means rpm artifacts in an inventory cannot be resolved through this path. The constructor should fill the reference from the artifact's rpm metadata.

The Artifact constructor of RpmArtifactReference currently has an empty body, so isValid() can never be true for a reference built this way. The information it needs is probably already on the artifact. RpmRepositoryAdapter.extractMetaData appears to write the rpm fields as artifact attributes: the component holds the package name, the version holds the upstream version, and "Release" and "Vendor" are separate attributes. That makes the mapping simple. The name is getComponent(), the version is getVersion() joined to the Release with a hyphen, and the vendor is the "Vendor" attribute.

I will treat a missing Release as meaning the artifact is not an rpm. In that case, or when the version is empty, I leave every field null, which keeps isValid() false. I do not want to guess a partial reference. The vendor may still be null when the other fields are set, so the existing isValid() check needs a look to confirm what it requires. Tests should cover three cases: a full artifact gives "version-release" and a valid reference, an artifact with no Release stays invalid, and an artifact with an empty version stays invalid.